The XML parser's attribute lookup method is misspelled as "getAttribite". Every caller has to repeat the typo, and it reads like a mistake. It should be renamed to the correct spelling and all callers updated. Parsing behaviour must not change.

MyXmlParser exposes getAttribite(nodeName, attribute). It returns the attribute of the first element with that tag name. It returns "" when the element or attribute is missing or when an error is caught. The misspelling has spread to every call site: the preference loading in Settings, the saved-game loading in Puzzle, and the score loading in BestResults. I want a plain rename to getAttribute rather than keeping the old name as a deprecated alias. Those three classes probably cover all the callers, but I still need to search the project for any others. The method and its callers are all ours, so an alias would only keep the typo alive.

While I'm in the class I'll tidy two small things. In Load, the catch block calls t.getMessage() and throws the result away. That call has no effect, so it can go. The temporary res variable before the return can also go. Neither change alters behaviour. The callers depend on getting "" for missing entries. Settings, for example, reads a missing playsound as 0, which turns sound off. The lookup logic stays as it is, so that contract holds. A test should load a small XML string and check three cases: an existing attribute is returned, and a missing element or missing attribute both give "".